The weekday-mask holder that the reminder list adapters pass to RepeatDaysFormatter has the opaque name Level2. It says nothing about what it holds, so anyone reading the adapters or the tests must look it up. The class needs a name that describes the repeat-days bitmask, with behaviour unchanged.

Right now ReminderCourseAdapter builds a Level2 from the reminder's weeks field, cast to int, and hands it to formatRepeatDays. ReminderAdapter does the same thing. The class is only a wrapper around a days int: Sunday is bit 0 and Saturday is bit 6. The name is unclear and gives readers of the adapters no hint of that. I'll rename it to RepeatDays. I'm keeping the wrapper rather than switching formatRepeatDays to take a raw int, because the signature change would ripple further and a named type still records what the value means.

Every reference has to move together: both adapters, both RepeatDaysFormatter overloads, the import in ReminderScreensTest, and the class file itself. Other callers probably exist and still need a search. Behaviour must stay identical. The repeatDaysLabel test should keep pinning the same outcomes under the new type: 0x7f gives all-day, 0x3e gives workday, 0x41 gives holiday, plus the mixed masks with checked true and false. The 9 sp shrink for labels over 16 characters stays as is.